Some sign-in paths never report back or crash instead of failing cleanly. When the token-based login finds no stored persistent token, it only writes a debug log and the caller's callback never fires, so the game waits forever. Calling signIn with a null activity crashes. A login response without a SecureToken object crashes too. Each case should end with an error result delivered to the caller.

In the token-based login, an empty result from EveryZalvovanDataManager.getPersistentToken only leads to a Log.d call, so whoever passed the callback never hears back. I will make that branch build a Result with code 65538 and the same "persistentToken is null" message, then call callback.onSignIn(result, null, null), guarded by a null check because this method already treats the callback as optional. In signIn, activity.getApplicationContext() is the first thing that runs, so a null activity throws before any callback. I will check for that first and return early through signInCallback with code 65538 and "Activity is null". Reusing 65538 keeps both cases under the error code callers probably already handle. I still need to confirm that nothing else in the project gives that code a different meaning.

In the response parsing, cookies.optJSONObject("SecureToken") returns null when the key is missing, and the chained optString then throws a NullPointerException. If I switch to getJSONObject, a missing key throws a JSONException instead. I expect the surrounding parsing code catches that and reports it like any other malformed response, but I need to check that this handler turns it into a failed sign-in result. Tests should cover three cases. An empty persistent token must invoke the callback once with 65538. A null activity must return that error without touching the data manager. A response without SecureToken must produce an error result, not a crash.